The publish/edit recipe pages need to offer each meal's previously used foods, so a teacher can pick them instead of retyping. Today the recipe label presenter can only remove marked history foods. It cannot fetch the history list, so these pages have nothing to show.

Right now AddRecipesLabelPresenter has one operation, getEditHistoryRecipesLabelRequest. It shows loading, subscribes to the model's edit call, and hands the result to getEditHistoryRecipesLabelView. Nothing loads the history foods themselves. The new publish page extends BaseActivity with this presenter and its view interface, so the fetch belongs here rather than as a raw Retrofit call in the activity. I add a request that subscribes to RecipesLabelModel's new getHistoryRecipesLabelModel, which hits "v1/recipes/history/food" and returns a HistoryRecipesListBean. The result goes to getHistoryRecipesLabelView, and the presenter doc comment needs updating to describe the fetch.

Unlike the edit call, this one doesn't show loading. It runs in the background while the page is already usable, so the completion callback is an empty lambda; calling closeLoading without a matching showLoading would be odd. The view interface probably needs the new getHistoryRecipesLabelView method, and every implementer must add it. A test should check that the map is passed through unchanged, that the bean reaches the view, and that no loading dialog appears.